The order screen still calls the backend over plain HTTP, both to load the full order list and to resubmit a past order. Like the other screens, it should reach the same endpoints over HTTPS, with every query and body value unchanged.

Right now this activity builds two absolute URLs with an "http" scheme. The first is a GET for getProductOrderData, with the uid, orderStatus=Total and the getCurrentPage(1) suffix appended. The second is a POST for submitPurchaseAgain, with the bean set as body data. Many other activities hard-code their endpoints the same way, so the fix is the same everywhere: change the scheme to "https" and leave the host, path, action names, parameters, tags and callbacks as they are. Keeping the rest of each call identical keeps the paging and repurchase flows unchanged.

I could pull the base address into one shared constant, since the repeated prefix suggests it. But the hosts differ between screens, and that refactor would touch much more than a scheme switch, so I am keeping it out of this change. Other hard-coded "http://" literals in the project still need a look. A test should check that both requests from this screen use the https scheme with the same path, query string and request tags.